The TNC-mode serial test only checks a low-level helper on a connection it opens itself, so it misses the path the flasher screen really uses, where the view model opens the device and reports the result. I want the test to cover that user-facing flow, including the success state it shows.

Right now the test connects `bridge` to the plugged radio at 115200 itself. It then calls `enableTncMode` with an `RNodeDetector` and only asserts that it returns true. That proves the KISS commands reach the radio, frequency 0x1AC0DB10 escaped included. It says nothing about the path the flasher UI takes, where the configurator gets a `RNodeFlasherViewModel` and a `UsbDeviceInfo`, opens the port on its own, and reports the outcome through `flasherState`. So I'll build a `UsbDeviceInfo` around `plug(radio)` as a CP210x (0x10C4/0xEA60), create the view model, and call `configureTransportMode`.

Its parameter order differs from `enableTncMode`: after bandwidth it probably takes spreading factor and coding rate, with tx power last. I need to pass 8, 5, 17 so the existing asserts on frequency, bandwidth and txPower of 17 still hold. The test should pin `flashState` to `TncSuccess(null)`, not just a boolean.

Since the configurator now connects by itself, the bridge must start each connection with a clean KISS parser. Resetting `frameBuffer` and `inFrame` on connect covers that, so a frame cut off on an earlier link is not carried over.